The user DAOs throw RecordManagerException with bare numeric codes: 1001001 when a single user is not found and 1001002 when no users exist for a host. The same literals are copied across the Oracle DAO, the SQL DAO and the common user DAO, and the wider DAO layer does the same with other codes. Nothing says what each number means, and a typo would go unnoticed. I want the codes referenced by descriptive names from one shared place, with the values that callers and message lookups already depend on kept exactly as they are.

In UserORADAO, every path that finds nothing builds a RecordManagerException with the message "Record not found.", the class name and 0. The code is a raw int: 1001001 for the lookup by user name, the two other single-user lookups, and the password update when executeUpdate returns 0. The host-based user list uses 1001002 and adds hostId as a message parameter. The user-name lookup adds userName as its parameter. UserSQLDAO and UserCommonDAO repeat the same pattern, and the code itself comments on the difference between 1001002 and 1001001. The numbers are meaningful, but a reader has to know them in advance.

I'll refer to the codes through named constants in com.ibm.gre.engine.util.DAOLayerErrors: USER_NOT_FOUND for 1001001 and USER_NO_USERS_FOR_HOST for 1001002. That class also covers the other DAO codes, such as component definition, query and generic record-not-found. I could instead add local constants in each DAO or in CommonDAO, but the same codes appear in several unrelated DAOs, so one shared util class next to RecordManagerException is the natural home. An enum would force a change to the RecordManagerException constructor signature, and that would spread much further. int constants slot straight into the existing call.

The values must not change, because message catalogs or callers probably match on 1001001 and 1001002. The constants have to carry exactly those ints. The messages, message parameters, class name argument and the trailing 0 all stay as they are. The SQLException wrapping path is not touched. The only edits in this file are the import and the five code arguments. I need to keep the host case on USER_NO_USERS_FOR_HOST and not fold it into USER_NOT_FOUND. The comments in UserCommonDAO that still quote the literal numbers stay accurate as long as the values are unchanged. The same substitution has to happen in UserSQLDAO, UserCommonDAO and the other DAOs so that no stray literals remain.

A test should assert that DAOLayerErrors.USER_NOT_FOUND equals 1001001 and USER_NO_USERS_FOR_HOST equals 1001002. It should also check that an unknown user name, and a password update for a missing user ID, each raise an exception with code 1001001. Finally, a host with no users should raise 1001002, with the host ID as its parameter.